Tapping a coupon whose jump_place leads to the classify detail page sometimes opens a broken or wrongly titled page. This happens when the coupon name holds characters such as spaces, ampersands or non-ASCII text. The page should open with couponId intact and the title shown as the coupon name followed by "专场".

In MyCouponListItemViewModel's click handling, one of the branches that opens WebViewActivity builds the classify detail URL by plain string concatenation. It appends couponId from getId() and then t from getName() plus "专场". The name goes in raw. An '&' or '#' in a coupon name cuts the t value short or starts a new parameter or fragment. Spaces and the Chinese suffix are left to however the WebView chooses to handle them. The page then probably misreads the title.

I'll wrap the whole t value, name and suffix together, in Uri.encode. That call percent-encodes reserved characters and non-ASCII text as UTF-8, so the page decodes the full string back to "X专场". I'm choosing it over rebuilding the URL with Uri.Builder because it keeps the one-line style of the other branches. The id stays unencoded as before. The jump_place == 4 branch also builds a WebView URL and probably needs a look for the same problem. A test should pin down that a name containing '&', a space and Chinese characters produces a t parameter that decodes to exactly the name plus "专场".